The contract/order domain in the skshu extension package still points to its own copies of the send-goods goods and log domains. It should use the shared sendgoods domain classes, as the refund response view does, so both sides share one model and the copies cannot drift.

The contract domain in com.talvibex.laser.service.ext.skshu.domain.oc pulls SgSendgoodsGoodsDomain and SgSendgoodsLogDomain from the extension's own sg package. It also uses contract goods, contract-pro, package and refund types, and those probably resolve to same-named classes in the local oc package. The refund response view is being pointed at com.talvibex.laser.service.sendgoods.domain for the same kinds of types. If this class keeps the local ones, the two will hold different classes under the same names. I will switch the goods and log imports to the sendgoods package and add explicit imports there for OcContractGoodsDomain, OcContractproDomain, OcPackageDomain and OcRefundDomain.

An explicit single-type import wins over a same-named class in the current package, so every field and getter/setter keeps its name and only changes type. I still need to check that the shared classes carry the fields this code and its callers use, that nothing else in the extension expects the old types, and whether the local copies can go. A test should build a contract with nested goods, package and refund lists and check that mapping and serialization still fill them.